Streamed chat replies, as the diagnosis chat uses them, can end in a failed request instead of running through. The model should stream its answer, call tools such as the self-check or a repair plan, and get their results back. Without that, the diagnosis feature cannot do its job.

In `AppSettings.streamChat`, the producer handed to `ChatStreamCoroutine` is a `DelegatingCoroutine` built from the whole `coroutineContext` of the `channelFlow`, and that context includes the flow's own `Job`. Anything that runs through the producer's context therefore probably shares the flow scope's lifecycle. A cancellation or completion on one side then reaches the other, and the stream breaks before the tool round-trip finishes. That would explain the chat showing "诊断请求失败" rather than a tool result. I want the producer to keep the dispatcher and the other context elements but stop being tied to that `Job`. Dropping only that key with `minusKey(Job)` does this and changes nothing else. An empty context would lose the dispatcher. A fresh `Job` would add a lifecycle that nothing manages.

The diagnosis agent now talks to the platform's diagnosis channel, not the user's engine. The HTTP clients gain a host redirect so a test can point at a local server through `psyhome.localServer`. The test should pin down three things. Starting the diagnosis shows the start message. Asking for `diag_selfcheck` puts a "[工具结果] diag_selfcheck" entry in the history containing "[OK] 数据库完整性", and no failure message appears. A confirmed `diag_propose_plan` returns a result mentioning the backup.